The top area fragment does not build against the real Kotlin standard library and the Kotlin profile screen. It reaches ProfileFragment's companion through a lowercase `companion` member, and it builds its fade-view lists through `kotlin.a.m.d`, whose name is unclear and which is not part of the public Kotlin API. Sibling fragments are moving to the standard, readable Kotlin entry points too. This fragment should compile, and its tab bar and fade animation should keep their current behaviour, including when some cached views are absent.

Right now the fragment makes four calls through names that probably don't resolve. Tab selection and `updateTabs` both get their tab list from `ProfileFragment.companion.getTabs()`. When Java calls into a Kotlin companion object, the static field it uses is `Companion`, capitalised, so the lowercase field is very likely missing. The other two are the fade setup lists, one of views and one of image views. Each is built with `kotlin.a.m.d(...)`. I can't tell what that name is meant to be, and it isn't a standard library entry point.

What the fade lists actually need is to drop null entries. `findCachedView` can return null: the messages button is null-checked elsewhere in this same class, and the QR code and info button may not be in every layout. So the standard call to use is `kotlin.collections.CollectionsKt.listOfNotNull` on the array. The loops that apply the fade can then run without per-item null checks. I could write a small local helper that filters nulls, but calling the stdlib function keeps this file consistent with the other fragments being updated, which use `CollectionsKt.listOfNotNull` in the same way. I'll keep the fully qualified form so the imports in this file stay as they are. For the tabs, switching to `ProfileFragment.Companion` is enough, as long as the companion really exposes `getTabs()`. I still need to check that on the Kotlin side. The comment near `bindTabsWithPager` depends on `TabListProvider` giving back the same list as `getTabs()`, so I should also confirm the two still agree.

For tests: the project has to compile. Opening and closing the nav should fade exactly the views that are present, and should not throw when the messages button, the QR image or the info button is missing. The tab strip should show the profile tabs and highlight the right one when the pager moves, and should highlight none of them for the message position, -2.